In the adapter that binds the home-section block, the `bindItemView` parameter is named `b`. Every use of it, from the background colour and the "more" button to the title and the data list, reads as `b?.something`, which says nothing about what the value is. The same habit of one-letter or meaningless names (`b`, `s`, `obj`, `tmp11`, `t99Builder`, `filterList`) runs through several adapters, providers and presenters. I want these names to describe their contents so the binding code is easier to follow and review. Behaviour must stay exactly the same.

`bindItemView` takes a `BaseViewHolder` and a nullable `MHomeItemEntity` called `b`. It sets the item background from `b?.background`, falling back to "#a23eff". It shows `ll_more` only when `b?.forward` is non-null, and in that case reuses the same background colour for the footer text and the arrow circle. The click listener passes `b.forward.forwardWeb` and `b.forward.forwardUrl` to `SecondForwardHelper.forward`. After that it sets the title and pulls `b?.data` into `dataList`. The name `b` is the only problem here, and the caller already calls the value `item` when it casts it (`item as MHomeItemEntity?`). Renaming the parameter to `item` makes the method match its caller.

This is a rename only. I am deliberately leaving everything else alone: the redundant `if (item?.forward != null) item?.forward else null`, the repeated `parseColor` fallback, and the unchecked `item.forward` dereference inside the listener. Cleaning those up would change the shape of the code, and this pass is meant to be mechanical. One edge case still needs care. The listener relies on a smart cast from the surrounding null check, and renaming does not change that, as long as every occurrence is renamed, including the two uses inside the lambda. Since `bindItemView` is not marked `open` and the class is final, no subclass can override it, so no overriding parameter names need checking.

The same treatment goes into the sibling files: `data` in the 99958 providers, `url` in the image adapter, `priceStart`/`priceEnd` in `CouponListAdapter`, and `tag`/`mark` in the chat presenter. The existing tests should pass unchanged. If binding is covered, a test should confirm that an item with and without `forward`, and with and without `data`, still produces the same visibility, text and colours as before.